Several methods across the app take a String parameter named only `str`. In `ImageActivity.openUrl` that hides what the value is: the text decoded from a scanned QR code. The parameters should carry descriptive names so readers see their meaning without tracing callers. Behaviour must not change.

`openUrl` receives the decoded QR text as `str`. If the text contains the profile prefix, it takes the remainder after the prefix as a numeric user id. Zero or negative ids are ignored. A `NumberFormatException` is only printed, so nothing opens. If the text does not contain the prefix but starts with "http:" or "https:", it goes to `TorvaDor.getInstance().startActivity`. I rename the parameter to `qrCode` and update every use inside the method. The prefix check, the substring arithmetic and both branches stay as they are. I am not fixing the noted limitation that extra path or query text makes parsing fail. That would be a behaviour change and belongs in a separate change.

The same cleanup applies to the other `str` parameters in the codebase. Each gets a name for its role: `message`, `shareType`, `value`, `json` and `phone`. The `settingphone` doc comment also needs its "null str" reference updated. Java parameter names do not affect callers, so no call sites change. Existing tests should pass unchanged. A useful test pins down the three outcomes of `openUrl`: a prefixed numeric id, a prefixed non-numeric remainder, and a plain https link.